The factory method that builds a StatsEvent calls its local variable "packagable". The name is a leftover that does not describe the object. Rename it to something that reads as what it holds, so the code is clearer to maintainers. Behavior must not change.

StatsEvent.create builds a new StatsEvent and assigns eventId, eventType, eventInfo, eventExt and userInfo to it. It then returns it. The local holding the instance is named packagable. Why it has that name is unclear, and it suggests some packaging role that this class does not have in this method. A reader of create has to stop and work out that packagable is just the event being built.

I will rename the local to event. The name matches the class and the method's purpose. The five field assignments and the return stay the same. The variable is local to create, so callers are not affected and nothing outside this method has to change here. Other places in the project probably use a similar packagable name for event objects. Those still need a look if the wording is to be consistent. No new test is needed beyond the existing ones. A test could still check that create copies all five arguments onto the returned event.